The dialog helper no longer builds, because the generated view bindings it uses now expose their views under new field names. The two buttons, the animation/icon view, the message view and the text input fields have all been renamed. The dialog defaults are also out of step with the rest of the app. The confirm dialog uses a generic icon and the general primary/on-primary theme colours. The cancel button takes its text from the platform's stock "Cancel" string and shows a close icon. I want the helper to compile against the current bindings. The defaults should use the app's own dialog icon, its dialog theme colours, and its own cancel label and icon, so dialogs look consistent and the label can be localised.

The factory fills in the card and form bindings by field name. It sets `positiveButton` and `negativeButton` for the two actions. It writes the title into `messageText` and the message into `titleText`, and puts the icon on `animation`. For the input dialog it shows `inputLayout` and reads, limits and focuses `inputText`. The binding classes have been regenerated with different names. `CardButtonsBinding` now has `actionButton1` and `actionButton2`. `FormBinding2` now has `animationView`, `inputField`, `inputContainer`, `dialogMessage`, `actionButton1` and `actionButton2`, and it keeps `messageText` and `iconContainer`. Every reference to an old name breaks the build.

The fix is a mechanical rename that keeps each view's role. The lookups still bind `actionButton1` from `R.id.positive_button` and `actionButton2` from `R.id.negative_button`. So `actionButton1` takes the confirm text, the confirm handler and the disabled-until-valid logic, and `actionButton2` takes cancel. In the form binding, `dialogMessage` takes over what `titleText` did: it gets the message and is made visible in the input dialog. `messageText` keeps receiving the title. That pairing is odd, but it is how the dialog currently renders, and swapping it here would be a behaviour change nobody asked for. I considered renaming the XML ids so the bindings match the old names again. The bindings are the shared contract, though, and other callers probably already use the new names, so I adapt the factory instead.

The defaults of the confirm dialog change next. The icon moves from the generic dialog drawable to the info variant. The icon background colour is read from `dialogColorSecondary` instead of `colorPrimary`, and the tint from `dialogColorPrimary` instead of `colorOnPrimary`. This lets dialogs be themed on their own. The default cancel text moves from `android.R.string.cancel` to the app's `dialog_cancel` string. The input dialog's hard-coded cancel label must change the same way, or the two dialogs would show different wording. The default cancel icon moves from `ic_close` to `ic_cancel`. These are defaults only, so callers that pass their own values are unaffected. The `AutoCloseDialogHandler` import just needs to sit after the R import.

There are a few edge cases. If `dialogColorSecondary` or `dialogColorPrimary` is missing from a theme, `ViewUtils.getThemeColor` will probably return something unhelpful, so every theme the dialogs run under needs a look. The `ic_dialog_info` and `ic_cancel` drawables and the `dialog_cancel` string must exist, with translations where the app is localised. In the input dialog, the text-change listener, `InputLimiterKt.setMaxLength`, the `inputType` assignment, the 400 ms delayed focus and keyboard, and the read in the confirm click body all have to point at `inputField`. Otherwise one of them would target a view that no longer exists under that name. The `inputEnabledOnEmpty` path must still leave the confirm button enabled and attach no watcher.

Apart from the binding classes already regenerated, other code that touches these bindings probably needs the same renames. That needs checking across the project, not assuming.

Tests should cover the following. The confirm dialog's defaults should produce the info icon, the dialog theme colours and the app's cancel label. Tapping the first action should call `onConfirmed`, and tapping the second should call `onCancelled`. In the input dialog, with `inputEnabledOnEmpty` false, the confirm button should start disabled and turn on only for non-blank input that meets the required length and passes the validator. The max length and input type should apply to `inputField`. The confirm tap should disable the button, pass the field's text to `onInput`, and then dismiss the dialog.